In DisplayRiderHeight, the local values read from HeightFormatter have misleading names. The minimum height, maximum height, step and extra height are held in variables called cachedCm, cachedIn, cachedMetric and cachedImperial. These names suggest unit caches, not range bounds. The comments inside the tick-building logic repeat those names and call the extra tick an "imperial value". Anyone reading or changing the slider ticks can be misled. The names and comments should describe what the values really are, and behaviour should stay exactly the same.

The composable reads four nullable Ints from HeightFormatter: minHeight, maxHeight, heightStep and extraHeight. It stores them under unrelated names, cachedCm, cachedIn, cachedMetric and cachedImperial. It builds ticks only when all three range values are non-null, the step is greater than 0 and the minimum is no greater than the maximum. The range runs from min to max by step. The extra value is added if it is positive. The list is then deduplicated, filtered to positive values, sorted and converted to Float, and 0f is appended for "Any". The names suggest centimetres, inches and metric/imperial caches, but the values are actually range bounds, a step and an extra tick. The comments echo the wrong names and describe the extra tick as "imperial", which hides the real meaning.

I'll give the locals the same names as the HeightFormatter properties they read, and update the comments to match. The temporary `extra` copy of cachedImperial can go. Smart casting already works on a local val, so testing extraHeight directly is enough. The odd map-to-Float, filterNotNull, map-to-Int chain also stays. Changing it isn't the goal here, and leaving it keeps this edit purely a rename.

Nothing outside this function uses these locals, so no other code needs to change. The guard conditions, the ordering and the trailing 0f are unchanged. Existing tests on tick output should still pass. A test worth keeping pins down three cases: 100..130 step 10 with an extra of 125 gives 100, 110, 120, 125, 130 followed by 0. A zero step or an inverted range takes the else branch. A non-positive extra is dropped.